In GroupDescriptionListener, the result-handling branches store bundle values in locals with vague names like str and req. A reader cannot tell what each value is without tracing the keys. I want the names to say what they hold, such as a message, a dialog id or edited text, so the handler is easier to follow. Behaviour must stay exactly the same.

GroupDescriptionListener switches on a mode and reads bundle values in each branch. The default branch reads "messageString" into str and passes it to fragment.rebootStations. Another branch reads "dialogId" into req and "editorString" into str, then calls fragment.changeGroup. Case 4 reads "messageString" into str and hands it to fragment.sendMessage. The comment already explains that the rename dialog uses id 0 and the description dialog id 1, but the name req hides that the value is that dialog id. I'll rename each local after its key or meaning: message for "messageString", dialogId for "dialogId", and text for "editorString".

This is purely a rename of locals inside their own braced blocks. Each case already has its own scope, so reusing message in two branches is fine. No key strings, call targets or argument order change. The sibling listener, task and comparator classes get the same kind of naming cleanup, so the style stays consistent. No new test is needed beyond the existing behaviour continuing to pass. Null handling from getString is untouched.